When the cameras tab takes its data from CamerasViewModel, it should show the house's camera list, with a loading state while fetching and an error state on failure. Today the results go out through an indirect callback that pairs the list with the house id. The tab should receive the plain list, from both the one-shot load and the archive stream.

Today both the archive stream and the one-shot load in CamerasViewModel hand their results to CameraViewCallback(this, 0) with Pair(s, it) on success, and to CameraViewCallback(this, 1) on error. The comment says the state feeds archive rows on the camera screen. The cameras tab observes cameraErrorLiveData and expects a list of cameras, not a house-id pair, and the callback hides where the value ends up. I will write straight to cameraErrorLiveData with setSuccess(it) and setError(it) in both places and drop the CameraViewCallback import. Keeping the callback and unwrapping the pair inside it would leave that indirection in place. The one-shot path still assigns cameras before publishing and still calls setLoading() first. The archive path still disposes the previous subscription and records lastArchiveHouseId.

On the observer side, CamerasMainFragment needs to convert the Resource value with toStateData() before passing it to handleCamerasWithRooms and the other handlers. StateData gains get(), isLoading and isSuccess for the tab to read, and SdStatusChangeMessage gains getSdStatus. A test should load a house and check that cameraErrorLiveData goes from loading to success carrying exactly the camera list. It should also check that a failing request ends in the error state, and that a second house id cancels the earlier archive stream.